The main screen activity no longer lines up with the rest of the project. The shared utilities, debug flags, status cache, dialog builder, adapter and upgrade checker it uses now go by different names or signatures. Its EventBus and JSON calls also use short, unclear method names that other screens have already dropped for the readable library API. The activity should build against the current helpers and read like the login, splash and settings screens. Behaviour must stay the same: same preferences keys, analytics events, event subscriptions, dialogs and tab handling.

Today MainActivity imports DebugFlags from the config package. It reaches preferences through SharedPrefsUtil, analytics through AnalyticsUtil and MIUI checks through RomUtils, and refreshes USB state through UsbStatusCache.refreshStatus. Event bus access goes through calls like EventBus.a().a(this), .c(this), .d(event) and .g(event). The backup-config JSON is read with jsonObject.c("AutoBackup").n(). The short names are unclear at the call site. The sibling screens already use or are moving to the spelled-out forms: SplashActivity registers with EventBus.getDefault().register, and SettingFragmentV4 is switching its imports to AnalyticsUtils, PreferenceUtil and common.debug.DebugFlags. So this activity has to move along with them.

The cause is a project-wide rename, not a logic problem. I want a mechanical, one-to-one mapping that keeps every argument, key string and event name as it is. On the event bus, a().a becomes getDefault().register and c becomes unregister in onDestroy. The post of the BadgeCount becomes post, and the sticky cleanup in onEvenSplashUpdateCheck becomes removeStickyEvent. The JSON read becomes get("AutoBackup").getAsBoolean(). For the helpers, SharedPrefsUtil maps to PreferenceUtil, AnalyticsUtil to AnalyticsUtils, RomUtils to MiuiUtils and UsbStatusCache.refreshStatus to RouterStatusCache.fetchStatus. The method names and parameters stay as they are: getObject, getBoolean, putBoolean, getString, putString, trackPage, trackEventWithMap, trackEventWithProps, isMiui, isAutoBackupEnabled and setAutoBackupEnabled. I could add deprecated aliases under the old names instead, but that leaves two vocabularies in the codebase and the other screens are moving too. Editing the call sites is cleaner.

A few member renames need more care than a search and replace. MLAlertBuilder's resource-id overloads are now setTitleRes and setMessageRes. That applies to the MiNet hint dialog and the location-enable dialog. The country-change dialog calls setTitle with a formatted String, so it keeps setTitle. The message dialog ends in show rather than showSafely, and that drops whatever guard showSafely had. Probably fine here, but I should check whether the dialog can fire after the activity is finishing. LoginConstants.Country exposes getNameResId, which SettingFragmentV4 already uses. The upgrade checker's entry point is checkRouterInit in place of start. RouterListAdapter's click handler is bindItem instead of handleItemClick, and it still takes the ItemBinder callback.

The invitation fields are a real type change, not just a rename. invitationId and sponsorId are passed with putLong now, not putString, so they are probably long on the model. ProcessInvitationView must then read them back with the matching getter, or it will get a default or a cast error at runtime. I still need to check that reader, and any other place that builds the same keys.

The overridden getEditorProvider becomes getEditor, returning the same editActionBarHelper. Its interface, most likely one that MainActivity implements for ClientFragment, has to be renamed in the same pass. Every fragment that calls it also has to move, or the @Override breaks. The new import lines also need to match the real packages: DebugFlags under common.debug, the rest under common.util. Other files across the project use the same helpers and are changing alongside, so nothing should still reference the old class names when this lands.

There is little new behaviour to test, so the checks should cover what could slip. The activity must register on create and unregister on destroy, so UsbStatusEvent and ErrorModel handlers still fire and nothing leaks. The sticky UpgradeEvent must be removed after delivery. The bootstrap and bind auto-popup flags must still be written and read under the same per-router keys. The agreementStatement default of true must still pick RouterLoginActivity on logout. Processing an invitation must hand the long ids through to ProcessInvitationView intact. Last, the AutoBackup true case must still switch on MIUI auto backup.